Tests that drive the app through AppDriver can only click views by calling performClick, so they never exercise the real touch path. A lesson popup's 回放 button, and the study guide overlay that must be tapped away first, need a genuine finger tap or drag dispatched on the top activity's window. Tests should be able to reproduce what a user's finger does.

Today AppDriver finds a view and calls performClick on it, which skips the touch pipeline entirely. It ignores whether the view is actually under that point, whether an overlay such as the guide's GuideLayout is in front of it, and whether a popup's touch handling lets the tap through. For a test that checks that the replay button inside CodeLessonPopupWindow "takes a tap", that is not good enough. I need coordinates dispatched into the top activity's decor view as MotionEvents, so the view hierarchy decides who gets the touch.

I give it one x and a start and end y. It sends ACTION_DOWN, then ten ACTION_MOVE steps 16 ms apart, then ACTION_UP. When fromY equals toY the move loop is skipped and it becomes a plain tap. A vertical-only drag covers the scrolling I expect to need without widening the signature. Events go to current()'s window, so a dialog in front is not reached this way. The test should dismiss the guide pages with center taps, tap 回放 at its on-screen center on phone and pad, and expect the router's "未知的播放产品~" toast.